In CenterHeatingWidgetActivity, the parameter of performAction is named just "i", so readers of the two switch statements cannot tell what it holds. It should be renamed to describe the action code it carries. Behaviour must stay exactly the same.

performAction takes an int and switches on it twice. The first switch runs when GlobalData.editHost.mSubType is 3 and sends heating commands such as heatingPower. The second switch runs otherwise and sends fresh-air commands such as freshPower. Before either switch, the method returns early if acDevice is null and shows a toast if the device is offline. The value is clearly an action code: case 1 toggles power, and the doc comment speaks of cycling the mode. But the name "i" reads like a loop counter. That makes both switch blocks harder to follow.

I am renaming the parameter to "action" and updating both switch expressions. I am not introducing named constants for the case values. That would be a bigger change and would need me to confirm what every code means. The method is private, so only callers in this class pass the value, and they do it by position, so nothing outside it needs to change. No behaviour changes. Compiling is the main check, and any existing tests of the power and mode actions should still pass.